In the AppHost test helper, the private method that fixes BaseService.VERSION is named for timing ("at process start"). It should be named for its purpose: giving VERSION the value it has on a device. Readers of the reset code then see why it runs.

After the app's registered receivers are re-instantiated, the reset path in AppHost calls a private helper. That helper reads BaseService.VERSION through reflection and uses sun.misc.Unsafe to write it. Its Javadoc explains the reason. Under the test setup, VERSION (the version= sent by trace/login and msg/hasnew) was -1. On a device the receiver comes after the app, and VERSION gets the value it has there. The current name, asAtProcessStart, describes when the fix happens and says nothing of why. That leaves the reader to reconstruct the intent from the comment.

I am renaming the method to versionAsOnDevice, which matches the comment. I am changing nothing in its body and not changing the Javadoc. Because the method is private static, the only call to update is the one after the receiver loop, so nothing outside AppHost is affected. No new test is needed. The existing suites that log in, such as CourseTest going through AppHost.login, should behave exactly as before.